Several test classes each carry their own private copy of the same helper that runs SQL update statements against the egene data source. Some copies take one statement, others take several. The helper should live in one shared place the tests already use, so the copies cannot drift apart.

Right now ScorecardTest defines a static exec(String... sql). It opens a connection from DBSource on "egene", runs each statement with executeUpdate, and closes the connection in a finally block. SlmPagesTest and KpiHomeTest carry the same varargs body. EngineTest and FacadesTest have a single-String variant. Every test that sets up fixtures needs this, so the code keeps being copied. TestEnv is already imported everywhere for licensed(), so it is the natural home for one public static varargs exec. The varargs form also covers the single-argument callers, and their call sites stay as they are.

In ScorecardTest I drop the local method and add a static import of TestEnv.exec, so calls to exec(...) compile without change. TestEnv uses fully qualified java.sql.Connection and DBSource, so it needs no new imports there. After the removal, the Connection and DBSource imports in ScorecardTest may be unused and need a look. Behaviour should stay the same: all statements run on one connection, and the connection is closed even if a statement fails. The existing scorecard tests exercise this path, so they should pass unchanged.